The subscription API and its Kotlin stub implementation name methods differently from what callers expect. `updateSubscribeGroups`, `changeForumSubscription`, `changeForumSubscriptionWithOption` and `changeSourceSubscription` need to become `setSubscribedList`, `subscribeArticle`, `subscribeArticleWithResult` and `subscribeSource`, so that code built against those names compiles and links.

Today the Java `SubscribeApi` interface declares `updateSubscribeGroups(List<SubscribeGroup>)`, `changeForumSubscription`, `changeForumSubscriptionWithOption` (with a trailing `Boolean option`) and `changeSourceSubscription`. `SubscribeStore` overrides each of these with empty bodies, as it does `setSubscriptionByName` and `refresh`. Callers that expect the other names can't resolve these methods. The fix is a rename only. Parameter lists, order and nullability stay the same: `forum` and `callback` remain nullable in the with-result variant and non-null in the others. The empty bodies stay as they are.

I rename the interface and `SubscribeStore` together, because any mismatch breaks the `override` modifiers. I'm not adding deprecated aliases under the old names, since that would keep the old names alive. Other implementers of `SubscribeApi` and any call sites that use the old names probably need updating too, and I still have to search for them. A compile check is the main test: every implementation must override the new names with the same signatures. A simple test could also confirm that calling each renamed method on `SubscribeStore` does not throw.